In the fallback branch of MiyunClassifyPresenterImpl, where no directories come back and the two built-in directories are used, the local variables are named `itemd` and `item2C`. These names say nothing about what the objects are. Rename them so a reader can tell the default directory from the collection directory at a glance, with no change in behaviour.

When `directories` is null, the presenter builds two AsimMiYunClassifyItem objects and adds them to `items`. The first has directory id 0 and the `miyun_classify_default` string as its name. The second has id 1 and the `miyun_classify_collection` name. Both have parent 0 and count 0. The names `itemd` and `item2C` give no clue to this, so a reader has to work it out from the id and the string resource. I'm naming them after what they hold: `defaultItem` and `collectionItem`. This follows the same kind of cleanup in other classes, such as `conflictHint` in the login presenter and `receiver`/`textView` in the red packet adapter.

Both variables are local to this branch, so nothing outside it refers to them and no other code needs to change. The ids, parent ids, counts, name resources and the order items are added in all stay the same. The only risk is a missed reference, which the compiler would catch. An existing test, or a simple one, should confirm that a null directory list still gives two items: id 0 with the default name first, then id 1 with the collection name.